Replay recording and playback keep running while the client's game is paused, for example in singleplayer with the pause menu open. Recorded timing then drifts, and playback advances behind the menu. Both should respect the client's pause state so that replays stay in sync with what the player actually saw.

On every client end tick, onEndTick increments RENDER_TICK and checks ReplayPlayback.isReplaying() to decide how the board hotkey behaves. Nothing tells the replay system that the client is paused. The recorder and playback probably advance on ticks or wall time regardless, so a paused singleplayer session still counts toward the recording and the playback cursor.

The simplest place to get the pause state is here, where I already have the Minecraft instance. I will push client.isPaused() into both ReplayRecorder and ReplayPlayback every tick, through a new updateClientPauseState method on each. I will do this before the replaying check, so playback sees the current state within the same tick. Those two classes still need the methods themselves, and each must handle the pause-to-resume transition without a jump in time. A test should pin down that time spent paused adds no recorded duration and does not advance the playback position.